The device-layer enums and the controller enums use different names for the same things. Examples are TIME_OUT versus TIMEOUT, COMMUNICATION_ERROR versus COMM_ERROR, INSERT_OR_SWIPE versus SWIPE_OR_INSERT, and ICC_CARD_INSERTED versus INSERTED_CARD. Every hand-written mapping between the layers has to translate these, which makes them easy to get wrong and hard to review.

The names should line up so that a value sent down to the device and reported back arrives as the same controller value. This should hold for errors, card-check results, card entry modes, PIN entry sources and display texts.

Today DeviceEventForwarder receives device-layer callbacks and switches on device enum values to choose a BBDeviceController value. Many cases translate by meaning rather than by name.

- **onError:** COMMAND_NOT_AVAILABLE goes to CMD_NOT_AVAILABLE, COMMUNICATION_ERROR to COMM_ERROR, COMMUNICATION_LINK_UNINITIALIZED to COMM_LINK_UNINITIALIZED, and TIME_OUT to TIMEOUT.
- **onWaitingForCard:** INSERT_OR_SWIPE goes to SWIPE_OR_INSERT, and the Javadoc calls this out as the one exception.
- **The three check-card-result handlers:** each repeats ICC_CARD_INSERTED, MAGNETIC_HEAD_FAIL and MAGNETIC_CARD, and two of them also carry USE_CHIP_CARD.

The controller side has its own inconsistency. Its error is named INVALID_FUNCTION_IN_CURRENT_CONNECTION_MODE, and CheckCardResult has both MSR and MCR.

The real problem is that two vocabularies describe one set of concepts. Every converter (EnumMapper going down, this forwarder coming up, EnumConverter for the swipe controller) carries its own translation table. Nothing checks that a value survives the round trip. I could add more translation cases, or a lookup table, but that keeps the divergence and just hides it.

The cleaner route is to rename the device-layer constants to the controller's names. Then most cases in this file become name-for-name. I'll also shorten the controller's connection-mode error to INVALID_FUNCTION_IN_CURRENT_MODE, and both the forwarder and EnumConverter must emit it.

One mismatch stays on purpose. The device's magnetic-read result becomes MCR, while the controller keeps only MSR, so the forwarder maps MCR to MSR. EnumMapper has to map MSR back down to MCR. Code that matched on the controller's MCR, such as the listener that accepted both MSR and MCR, should match MSR alone. The switch-map class that indexes CheckCardResult.MCR also needs MSR, or it will break once MCR is gone.

In this file the three check-card-result switches must change identically. The first one deliberately handles only the eight basic results. TAP_CARD_DETECTED, USE_ICC_CARD and INPUT_INVALID still fall to its default branch, and its doc comment only needs the new name USE_ICC_CARD. The onWaitingForCard doc comment no longer has an exception to describe, so it should say each entry mode maps to the controller mode of the same name. Unmapped entry modes are still ignored.

Elsewhere, the device enum declarations themselves must be renamed, and I still need to check every other switch or comparison on the old constants. EnumMapper's start-mode mapping (NORMAL and FORCE_ONLINE) and display-text mapping (APP_EXPIRED) follow the same rule. The PIN entry source mapping changes too, and its ConnectionType targets become LINE_ENTRY, BLUETOOTH and USB.

A test should pin down the round trip rather than individual cases:

- **Card mode:** checkCard with SWIPE_OR_INSERT should produce onWaitingForCard with SWIPE_OR_INSERT.
- **Errors:** each of TIMEOUT, COMM_ERROR, CMD_NOT_AVAILABLE, COMM_LINK_UNINITIALIZED and INVALID_FUNCTION_IN_CURRENT_MODE, mapped down with EnumMapper.fromError and fed to forwarder.onError, should come back unchanged.
- **Check-card results:** every CheckCardResult that EnumMapper.fromCheckCardResult maps to something non-null should come back as itself through onReturnCheckCardResult. This is where MSR and MCR get exercised.
- **PIN sources and display text:** every PinEntrySource should return through onRequestPinEntry, and APPLICATION_EXPIRED through onRequestDisplayText.

Comparing the whole recorded call list, rather than spot-checking, catches a case that silently falls into a default branch.